The view-binding code for the badge view, and for the other bindings in the app, looks up child views through a helper called `bb.r_2.m`, a name that says nothing about what it does. Those lookups should go through the standard AndroidX view-binding lookup instead. That makes the code readable, consistent with the rest of the binding layer, and easy to maintain. The rule that the first missing view is named in the exception must keep working.

In `Badge`, the constructor inflates `R.layout.view_badge` and then looks up each child through `r_2.m(view, id)`. That covers the label, the content layout, the highlight overlay, and the left and right images. The results are nullable, and the `when` that follows checks them in a fixed order so that the first missing one is named in the exception. The helper's name tells a reader nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape (a root view and an id, returning a nullable, generically typed view), so I can swap it in call by call.

I keep the nullable declared types and the check order exactly as they are. The only goal is a clearer lookup, not a change to how missing views are reported. Any difference in semantics would show up in that exception path, so I'm relying on the library function returning null for a missing id, as `r_2.m` evidently does given the null checks.

The same replacement is needed across the other binding classes: `ListItemBinding`, `BackHeaderBinding`, `MultiSelectHeaderBinding` and `NoResultsBinding`. Where those implement the unclear `j7.a_2` interface, they should implement `androidx.viewbinding.ViewBinding` instead. After this, the `bb.r_2` import should have no remaining users here; other users elsewhere in the project still need a check.

A test should inflate each layout and confirm the bindings come back non-null. It should also confirm that a layout missing one of these ids produces an exception naming the first missing id.